The favorites repository is very hard to read and review. Its RxJava and requery types and calls go by single-letter or unclear names such as a_2, l, s, r, w and b_2, with chains like .a(...).b(...).c(). Nobody can tell at a glance which query filters on what, or how a result is turned into a Completable. I want the class written against the libraries' normal, readable API names. Behaviour must stay exactly the same. The neighbouring stores that share the same data store type should read the same way.

Today FavoriteRepository holds a store typed b_2<Object> and a scheduler typed r. Every query is a chain of a, a_, b and c calls. isFavorite merges l.b(0) with observeTables() filtered by hasFavoriteChanges, then calls .l(...) into queryFavorite. That method runs get().f().e(e -> true).c(false). From how the code is used, these are Observable.just, merge, filter and switchMapSingle, followed by maybe, map and toSingle(false). The behaviour is sound. The trouble is that every reader has to work out those meanings again.

The fix is to write each call under its documented name: ReactiveEntityStore, Observable, Single, Completable, CompletableSource, SingleSource and Scheduler for the types, and select, where, and, eq, get, toList, insert, update, upsert and delete for requery. I am deliberately not adding wrappers or helper aliases. The point is for the class to read like any other RxJava 2 and requery code, and a layer of indirection would just be another set of names to learn. The structure stays untouched: the same methods, the same predicate order, the same log lines, and the same single-element list passed to Transactions.runAllInTransaction.

The real risk is choosing the wrong meaning for a letter that is reused. .a(...) on a where clause means and, but a bare .a() after get() means toList. .c() after insert or update means ignoreElement, while .c(false) on a Maybe means toSingle(false). On the store, a(Class) is select and b(Class) is delete, but b(entity) is update, c(entity) is upsert, d(entity) is delete and a(entity) is insert. The two attribute tests must not be swapped. queryFavorites uses ID.N(), which is isNull, and queryDeletedFavorites uses ID.O(), which is notNull. Swapping them would invert which rows each list returns without any error.

In removeFavorite and addFavorite, the tail .a().c().c() becomes single().ignoreElement().onErrorComplete(). Those methods must keep completing even if the delete fails. The Single.fromCallable(...).d(...) chains in addFavoriteFlagged and addFavoriteWithNote become flatMapCompletable, and the helpers return CompletableSource. That lets the Completable.complete() branches and the delete(entity) branches sit side by side without changing what they do.

The same store type is used in AttendeeStore, SessionStore and RequeryDataSource, so they change together. Otherwise the constructors that pass the store around would disagree about its type. Those classes have the same merge, filter and switchMap patterns, and the requery query types become Result, Tuple and WhereAndOr. Some leftovers, such as the array initializer types in AttendeeStore, still need a look. Transactions.runAllInTransaction should probably accept a List<Completable> and a Scheduler, which I need to confirm.

Tests should fix the current behaviour before anything else moves. isFavorite should emit once at subscription, emit again when a change set contains Favorite.class, and stay quiet for changes to other tables. A soft-deleted row should read as false. Each branch of applyFavorite needs coverage: insert when nothing exists, undelete, no-op, local delete versus flagging deleted depending on sync state, and that only the first duplicate row is examined. getFavorites and getFavoritesByType should keep their null versus non-null ID split and their deleted flags. removeFavorite and addFavorite should complete even when the underlying delete reports an error.